In the conversation list, private-chat previews from targets that ChineseOnlyFilter allows are masked with '*'. The masking should follow one clear rule: hide the middle four digits of each mobile number in the preview and leave the rest of the text readable, so contact numbers don't leak while the message stays understandable.

Today CustomConversationProvider overwrites rc_conversation_content with TextMasker.mask(message.content, '*') from app.imstatus. I still need to look at what that masker actually hides, but the list preview should use the chat-text helper in the filter package instead. TextCheckUtil.hideTel matches 1[3-9]\d, four digits, then four more, and swaps the middle four for the mask character. I'm keeping the '*' mask and the existing conditions: PRIVATE conversations only, and only targets ChineseOnlyFilter allows. The pin and online icons and the background color stay as they are. I also have to fix the file header comment so it names hideTel.

There are edge cases. The regex has no word boundaries, so an 11-digit run inside a longer digit string still gets masked. Text with no mobile number passes through unchanged, and every mobile number in a message is masked. Other callers of TextMasker probably need a look. A test should check that "call 13812345678" becomes "call 138****5678", that plain text stays unchanged, and that two numbers in one message are both masked.